The Robolectric test base is too brittle for the flows the new tests exercise. Waiting for an alert only looks at the most recently shown dialog, so an alert is missed when a progress dialog shows up after it. That happens now that the progress dialog is shown and dismissed later on the main thread. There is also no way to let on-screen animations, such as the navigation drawer sliding, finish before a test inspects or captures the screen. Tests need both so they can assert reliably.

Right now `waitForAlert` polls `latestAlert`, which takes `ShadowDialog.getLatestDialog()` and reads its `android.R.id.message` text. That worked while dialogs came up in a predictable order. `ProgressDialogFragment` now posts both its show and its dismiss to a main-looper `Handler`. So in a flow like Facebook sign-up, a progress dialog can be shown after the alert that the test is waiting for. The latest dialog is then the progress dialog and the wait times out. The robust fix is to search every dialog in `ShadowDialog.getShownDialogs()` and return true when any of them carries the expected message text. That means "has been shown at some point", which is what the tests actually mean. Since nothing else should need `latestAlert` afterwards, I'll drop it. Other tests that might call it still need a check. I'll also turn the anonymous `Callable` into a lambda while I'm there.

The second need is animations. The drawer slides in, and views only advance their animations when they are drawn. Idling the looper alone does not finish the slide, so screenshots and visibility assertions come out mid-motion. I'll add a helper that takes an `Activity`, draws its decor view onto a bitmap-backed `Canvas` for 40 frames, and idles the main looper for 25 ms before each frame. It finishes with one more full idle so anything posted at the end runs too. Drawing needs the decor view to have a non-zero size, so the helper assumes the activity has already been set up and laid out.

A test should confirm that an alert shown before a later progress dialog is still found. It should also check that after settling, the opened drawer is fully in place.